When a user without working Google Play services fixes the problem from the error dialog on the splash screen and returns, nothing pins down that the app carries on to the main screen. A signed-in user who resolves it should land in MainActivity, not stay stuck on the splash.

SplashActivityTest already covers the case where missing Play services shows the error dialog. It has nothing for what happens after the user acts on that dialog. The dialog probably comes back through onActivityResult with request code 1001, so the path I care about is a signed-in user whose Play services are now fine, followed by a RESULT_OK arriving with that code. That should route to MainActivity. I will drive it with the existing signIn helper and call onActivityResult directly on a set-up SplashActivity, rather than trying to simulate the Google dialog itself, which is not practical in Robolectric.

For Play services to report as available, I apply PlayServicesShadow and instrument com.google.android.gms.common so the shadow takes effect. The test then asserts that the next started activity's component is MainActivity. Whether SplashActivity already handles this result correctly still needs a look. If it ignores the code or only handles it when started fresh, the test will catch that.